LazyListCollector, the lazy initializer for PlaylistState, calls unclearly named helpers when it collects the pending queue and history producers. Examples are j3.s_2.A0 for appending a list and j3.u_2.k for the emptied pending list. The file should use the standard Kotlin library names instead, so readers can follow the logic without guessing what those helpers do. Its behaviour must stay the same.

Both branches work the same way today. Id 0 collects queueItems and any other id collects historyItems. Each branch walks the pending entries in order, invokes each Function0, and appends the returned List to a fresh ArrayList through j3.s_2.A0. It then resets the state field to j3.u_2.k so the producers are no longer referenced. From how it is used, A0 is probably the addAll extension on a collection, and u_2.k is probably the empty-list singleton. I plan to call CollectionsKt.addAll and assign EmptyList.INSTANCE, with the matching imports. The control flow, loop bounds and ordering stay exactly as they are.

Other files are getting the same treatment: StringsKt, SetsKt, Intrinsics, Function3 and Unit replace similar opaque names there. So this is a consistent cleanup, not a one-off. Before relying on the mapping, I still need to confirm that A0 really is addAll and that u_2.k really is the shared empty list, and that nothing compares the queueItems or historyItems field by identity against the old value. A test should check that results keep entry order for both ids and that the pending field reads as empty afterwards.